AllRecordedDataFragment no longer compiles. It imports navArgs from the wrong package, and it passes the metric to AllRecordedDataView under an argument name that the composable does not accept. The screen must build again and still open with the right metric, which is the non-blank metricId or else dataType's value.

Today the fragment imports navArgs from androidx.navigation. The navArgs delegate for a Fragment lives in androidx.navigation.fragment, so the args lookup does not resolve. The fragment also calls AllRecordedDataView with a dataType argument. The view works in terms of metricId: it passes metricId into AllRecordedDataActions.AddDataClicked. So the parameter is probably named metricId, and that call site fails too. Other parts of the same view are being changed at the same time, such as isEmptyState, the AboutDataTypeModalView parameters and the squareBottom extension, so this fragment has to follow along.

The fix is to correct the import and rename the named argument. The fallback logic stays exactly as it is: metricId.ifBlank { dataType.value }. An empty or whitespace metricId still falls back to the data type's value, which the existing comment describes. A small test should pin down both cases: a non-blank metricId reaches the view unchanged, and a blank one yields dataType.value.